The login view model and the other view models and sync helpers use different names for the same things. One view model reaches its screen through getView(). The login view model has both getContainer() and getHost() for it. Preference reads go through getSpValue or querySp, and writes through commitSp or addResultListener, depending on the class. That makes every screen harder to follow and to move onto a shared base. I want one accessor for the owning view and one pair of preference read and write calls used everywhere. Login, saved-phone restore, persistence and avatar loading must behave exactly as before.

Today LoginViewModel overrides getContainer() only to return getHost(), and getHost() casts super.getContainer() to VerificationView. So there are two names for one object, and every call site goes through the helper. Saved values are read with getHost().getSpValue("sp_account", "save_phone", "").get() and written with getHost().commitSp(new SpEditor(...)). AccountSyncViewModel already calls getView() on its HomeView but still uses getSpValue and commitSp. FriendSyncHelper uses querySp and addResultListener. Nothing about the behaviour differs; each class simply grew its own vocabulary.

The code suggests keeping getHost() as a typed convenience and renaming only the preference calls. I would rather override getView() with a covariant return of VerificationView. That removes the second name, keeps the cast in one place, and makes the login view model read like AccountSyncViewModel. For preferences I am settling on the contract in ItemContext: createObservable(fileName, key, defaultValue) for reads, addListener(SpEditor) for writes, plus requestPermissions and release. addListener is an unusual name for a write, but its contract says it writes the editor's values to its file, and all callers will share that one name.

Some details need care. restoreSavedPhone calls .get() on the returned value while the sync code calls .getValue(). I keep each call as it is, so only the method name changes. When the view is backed by ActivityDelegate, every createObservable call adds the value to a list that release() later detaches. Reading the saved phone, token or sync time therefore now leaves a tracked value until release runs, which is probably fine but worth keeping in mind. The delegate writes through editor.apply(activity). I still need to check whether commitSp wrote synchronously and whether anything reads "sp_account" straight after saveLoginInfo. App.setLoginInfo follows the write, and loadUserAvatar reads from the database, not preferences, so I expect no ordering problem.

Other places must change with this. The base class behind VerificationViewModel has to expose getView() in a form that VerificationView can narrow. VerificationView and HomeView have to provide createObservable and addListener alongside queryDb, queryDbTyped and requestHttpTyped. Any remaining callers of getHost(), getContainer(), getSpValue, querySp, commitSp or addResultListener elsewhere still need a search. The app initializer callbacks used by the sync code are renamed in the same pass: onLoginSuccess, onLoginFailure, onSyncSuccess and onSyncFinished become notifyLoggedIn, notifyLoggedOut and notifySyncedFriends.

A test should pin down the following. restoreSavedPhone reads "save_phone" from "sp_account" with an empty default and does nothing when it is empty. saveLoginInfo writes save_user_id, save_phone, save_token, save_im_id and save_im_token only when success is true and loginEntity is non-null. SMS login and password login both go through getView().requestHttpTyped with the "hasCancelTip" extra. A SUCCESS result stores the entity and calls fillInputs with its IM id and token. loadUserAvatar uses only the first matching row from the database.